The builder for the file-data-block-list group interval request has a static factory with the cryptic name `c()`. That makes `newBuilder()` and `clone()` hard to read and follow. The factory should have a descriptive name, consistent with the sibling group-interval builder, so the protocol code is easier to maintain.

Today `ServerAndClientProtos$FileDataBlockListGroupIntervalRequest$Builder` exposes a package-level static `c()` that just calls the private constructor. `clone()` uses it before merging `buildPartial()`, and the outer message's `newBuilder()` calls it too. Nothing about the name says what it does. I'm renaming it to `create()`, the usual protobuf builder convention. I'm not inlining the constructor at call sites, because keeping a single factory preserves the private-constructor pattern and keeps the structure intact.

This is a pure rename, so behaviour must not change. The outer message's `newBuilder()` has to switch to the new name in the same step, or it won't compile. The companion `FileDataBlockListGroupInterval$Builder` gets the same rename. The unclear parser classes `ix` and `iy` get descriptive names alongside this. I should still search for any other callers of `c()`. A test should confirm that `newBuilder()` and `clone()` still produce builders that round-trip a message unchanged.